The main window class carries a general JSON-formatting helper that statistics, data actions and server commands all borrow, plus a tree-refresh method that seems to have no use. The window should stop serving as a shared utility, while JSON output looks exactly as before.

Today AnalyticsHolder has a package-level static toJson(Document) that renders with an indenting JsonWriterSettings in RELAXED mode. It is used by its own admin-command tab, by MenuHandler for statistics and by DataAction.showJson. So code that only wants to format a document depends on the window. I am moving the helper to FormDialog, which sits nearer the other display code, and pointing all three callers at FormDialog.toJson. I am not keeping a delegating copy on AnalyticsHolder, because two homes for one formatter would drift apart. The moved method must keep the same settings, indent on and RELAXED output, so no result tab changes.

I am also dropping refreshTree, which only called connectionTree.updateTree on the tree with 0. Before deleting it I still need to search the project for any callers, since other classes may reach it through appWindow. The JsonWriterSettings and JsonMode imports in AnalyticsHolder may go unused and need a look. A test should check that FormDialog.toJson gives indented, relaxed JSON for a sample document, for example one holding a long value and a date.